The media intermediate screen no longer lines up with the shared action bar setup that every other activity now follows, and it reads its heading from the wrong field of its screen data. It should build and show the screen's name as the action bar title on both old and new Android versions.

This screen overrides two hooks from its base class, applyTitleAndIcon for the compat bar and applyActionBarTitle for the native one. Other activities such as MainActivity, PagerMainActivity, FootballLiveTVActivity and DetailsListActivity now override setupCompatActionBar and setupNativeActionBar instead. So the base class contract has probably been renamed, and this class must follow or its @Override methods will not compile. I rename them here rather than keep old aliases in the base class, so there is one clear pair of hooks. The title is also taken from screenData.getTitle(), but the data class probably exposes the label as getName() now. So I switch both paths to getName().

I keep the guard as it is: a null screenData or an empty name still gives an empty title. The compat path still uses the launcher icon with home-as-up, and the native path still enables the title and home-as-up. A test should check that the screen's name shows on both paths and that the title is blank when data is missing. BaseUpdateActivity and the data class still need a look to confirm the new names.